The shimmer drawable is hard to read and maintain. It takes its configuration from a type with an unclear name whose fields and methods are single letters, and it compares direction, shape and opacity against bare numbers like 1, 2, 3, -1 and -3. Nobody can tell which setting does what without tracing it. I want the drawable to take its settings from the library's real Shimmer configuration, with every setting, direction, shape and opacity value called by its proper name. Drawing, animation and opacity must behave exactly as they do now.

Right now ShimmerDrawable holds an `a_2` and reads its fields by letter. From how each one is used, `p` gates whether startShimmer runs the animator, `q` picks DST_IN over SRC_IN for the mask and also makes the drawable translucent, `o` is the other opacity flag, and `n` is the tilt angle. `d` is the sweep direction, `g` the shape, `b` and `a` the gradient colours and positions, and `r`, `s`, `t`, `u` the repeat count, repeat mode, duration and repeat delay. The methods `d(int)` and `a(int)` scale the bounds into the gradient size. The logic is sound; only the names hide it. There are also leftover local copies such as `valueAnimator`, `newAnimator` and a shadowing `shimmer`, redundant casts, and parameters named `i`, `f`, `f2` and `f3`.

The obvious fix is to take the real `Shimmer`, which already has meaningful names for all of these. Its fields are package-private, though, and this drawable imports from `com.facebook.shimmer`, so it lives in another package. I could make those fields public, but that widens Shimmer's API for one consumer. I could move the drawable into that package, but that changes where callers find it. Instead I'll add a small public `ShimmerSettings` in the shimmer package. It copies the needed fields out of a `Shimmer` under the same names and forwards `width(int)` and `height(int)` to it. The drawable then holds a `ShimmerSettings`, and `setShimmer` takes one.

The numeric checks get named constants. Direction 1, the top-to-bottom sweep, becomes `Shimmer.Direction.TOP_TO_BOTTOM`. Direction 2 becomes `RIGHT_TO_LEFT`, direction 3 becomes `BOTTOM_TO_TOP`, and shape 1 becomes `Shimmer.Shape.RADIAL`. I still need to check that these constants really hold 1, 2, 3 and 1. If they don't, the sweep axis, the gradient orientation and the radial-or-linear choice would all shift quietly. The opacity return uses `PixelFormat.OPAQUE` and `PixelFormat.TRANSLUCENT`, which the existing comment already maps to -1 and -3. The nested direction branches keep their shape, so any unknown direction value still sweeps horizontally from -width to width, and the gradient still runs along the same axis as the sweep.

There are some edge cases to keep. `ShimmerSettings` snapshots the field values when it is built, but its width and height calls go back to the live `Shimmer`. That only matches the old behaviour if a `Shimmer` isn't changed after a drawable receives it. That is probably true if it is built once, but it needs a look. A null settings object must still be handled everywhere it is today: by startShimmer, draw, onBoundsChange, the animator rebuild and getOpacity. `ValueAnimator.ofFloat` can take the two floats directly, because the varargs call produces the same array. The expression for the animator's end value stays the same. The animator is still rebuilt with the old one cancelled and its listeners removed, and the new one starts only if the old one was running.

Beyond this file, every caller of `setShimmer` has to build a `ShimmerSettings` from its `Shimmer` instead of passing the old type. That probably means the view or layout that owns the drawable. I also have to check whether anything else still refers to `a_2` before it can go.

Tests should pin the behaviour down by name. getOpacity should be OPAQUE with null settings or with both flags false, and TRANSLUCENT when either `clipToChildren` or `alphaShimmer` is set. The xfermode should follow `alphaShimmer`. RADIAL should give a RadialGradient and any other shape a LinearGradient along the sweep axis. The documented draw-travel example should hold: 200x100 bounds at a 45-degree tilt travel 300 on both axes. The animator's duration should equal animationDuration plus repeatDelay, and its repeat settings should be applied. startShimmer should do nothing without `autoStart` or without a callback.